The Robolectric test support offers no way to reach what a player does once logged in. Tests cannot find the float button the SDK lays over the game, cannot press it the way a finger would, and cannot tell which screen the SDK activity is showing. We want in-game tests for role reporting, the float menu, the user centre, gifts, help and exit, and those tests need these three abilities from the shared helpers.

TestSupport already opens the login flow, registers accounts, waits for conditions and finds views by tag in activities and in the last dialog. It cannot get at the float button, because FloatViewManager keeps its view in a private field named floatView and exposes no accessor. Rather than widen the production class for testing, I read that field by reflection from FloatViewManager.getInstance(). When nothing is attached I return null, so a test can assert the button is absent. Otherwise I look up the child tagged "float_ib". A plain performClick is probably not enough, since the float view likely has its own touch handling that decides between a drag and a tap. So I dispatch a real ACTION_DOWN and ACTION_UP at the same spot, (10, 10), 50 ms apart, so the view sees no movement. Then I call idle() so the menu dialog has a chance to appear.

For screens, the SDK activity is a FragmentActivity with a view tagged "container". I return whatever support fragment currently sits in that container, and tests can check its type, such as UsersFragment, GiftListFragment, HelpFragment or BindPhoneFragment. The new InGameTest should pin down three things: tapping the float button opens its menu, each menu entry leads to the expected screen, and the button returns null when the float view is gone.